When MainActivity is recreated, for example on rotation, the selected bottom-navigation tab and the fragment on screen stop matching. If the user is on the "Autres" tab, the news fragment is forced back in after recreation even though the tab stays selected. Recreation should keep the selected tab's fragment on screen.

Right now onCreate always calls showFragment(new ActusFragment(), "actusFragment"), even when savedInstanceState is not null. On recreation the fragment manager already restores the fragment that was shown, such as AutresFragment, and the bottom navigation restores its selected item. The unconditional call then puts a fresh news fragment on top of that, so the screen disagrees with the selected tab. The fix is to show the news fragment only on a first launch, when savedInstanceState is null, and let the fragment manager handle restoration. I could instead re-select the tab or re-show a fragment based on bottomNav.getSelectedItemId(), but that duplicates what the framework already does. The existing comment says the selection listener fires only on a selection, and nothing here selects a tab during restore, so the two paths should not clash.

I'm pinning this down with a Robolectric test in MainActivityTest. It builds and sets up the activity, selects R.id.menu_nav_autres, recreates it through the ActivityController, and idles the main looper so pending fragment transactions run. It then asserts two things: bottomNav still has the Autres item selected, and the shown fragment is an AutresFragment.